CropActivity has leftover noise that makes it harder to read. It casts the result of findViewById for the crop image view and the ratio strip even though the casts add nothing. The ad listener's failure callback takes a parameter named i, and the ratio callback names its two numbers left and right, though they are really the width and height parts of the aspect ratio. The cleanup should leave behaviour unchanged.

In onCreate, CropActivity casts findViewById to CropImageView and CropRatioView. With the generic findViewById, the assignment target already decides the type, so the casts are redundant. onAdFailedToLoad(int i) only forwards to super, and the name i hides that the value is an error code. onRatioSelected(int left, int right) passes its arguments to cropImageView.setAspectRatio. CropRatioView calls it with pairs such as (3, 2) and (4, 3), so the first value is the width part and the second the height part. The names left and right suggest positions, not ratio parts.

I am making this a readability pass and not touching logic. I drop the casts and rename the parameters to errorCode, widthRatio and heightRatio. Order matters: the first argument must still reach setAspectRatio first so the crop frame does not flip. The overrides keep their signatures, so the RatioSelectListener interface and the ad listener base class are unaffected. A test could select 16:9 in the ratio strip and confirm the crop frame stays fixed and wider than it is tall.